Across the app's fragments and activities, view lookups still carry explicit casts on findViewById results, such as (ViewPager), (RecyclerView), (NotificationTextView) and (TextView). These casts are redundant noise that the IDE flags. They should go so the view-binding code reads cleanly, with behaviour unchanged.

Right now SphereFragment binds viewPagerHead and recyclerViewBody with explicit casts on view.findViewById. In onCreateOptionsMenu it casts the notification badge lookup to NotificationTextView. With the generic findViewById signature, probably available since the project moved to a newer support library or compileSdk (that still needs a look), the return type is inferred from the field being assigned. So these casts do nothing except add clutter and lint warnings. I'll drop them and rely on inference. If a layout id ever pointed at a different view type, a ClassCastException would still be thrown at the assignment, so the failure mode stays the same.

I am keeping the (RelativeLayout) cast on menuItem.getActionView(), because getActionView returns a plain View and is not generic, so that cast is still required. The same cleanup applies to the other fragments and activities with this pattern: DiversityMattersFragment, ReviewFragment, ContestFragment, PhotoContestActivity, PostPhotoFragment and DuologueFragment. There is no behaviour change to test. A successful compile, plus a quick check that the screens and the notification badge still inflate, is enough.